The video-on-demand page does not build because its ad-bar setup and cover-image loading call methods that the fragment-transaction and Glide APIs do not provide. The page should build and behave as intended again: it swaps the old ad out for the configured ad bar, and it shows the video cover cropped to fill its view.

Right now the ad-bar block in VodFragment gets a FragmentTransaction and looks up whatever fragment sits in R.id.page_ad. It calls a(...) on that fragment, chooses a bar fragment from setting_adTypeBar (default 0), and then calls b(R.id.page_ad, barFragment) and c(). It is unclear where these single-letter names come from, and they are not part of the transaction API. Their intent is still clear from how they are used: remove, replace, commit. The cover load in VodViewModel calls a bare a() on the Glide request before into(picView). The sibling screens have the same pattern, and there I am mapping Glide's a() to centerCrop and d() to fitCenter. VodAdapter shows the same Vod pic, so I use centerCrop here to match it.

The whole block already sits inside a try/catch that swallows Exception, so a failure while setting up the ad leaves the page usable. Other view models are getting a named final reference to their outer fragment, probably for helper listener classes to use. I give VodViewModel the same reference so it stays consistent with them. A test should check that, for each ad type setting, page_ad holds the expected bar fragment after setup, and that the cover request uses centerCrop.